The situation map view has two problems. When it is shown again, it keeps whatever size it had before instead of going back to full width and its default height. And a failing sub-resource such as an image or script makes the whole page show the error/reload view. Only a failure of the main page should trigger the reload view.

When the view is shown, the code calls initializeViews only if flContent is null, so on a second show nothing resets the layout size. If the view was shrunk or hidden earlier, it reappears with that stale size. I want an else branch that calls setWidthAndHeight with MATCH_PARENT and context.dip2px(DEFAULT_HEIGHT_DP), so a reused view always comes back at its default size. I assume initializeViews already sets this size on first creation, but that still needs a look.

In onReceivedHttpError, isError is set for any request. A 404 on a favicon or tracking script then leads onPageFinished to show the reload view over a page that loaded fine. Checking request?.isForMainFrame == true limits this to the main document, and a null request is treated as not main-frame. The deprecated onReceivedError overload only fires for main-frame failures, so I leave it as it is. A test should check that a sub-resource HTTP error leaves the page visible, that a main-frame HTTP error shows the reload view, and that re-showing the view restores its default height.